Constructor and override parameters across the app are marked with a project-local nullability annotation, whose name and meaning are unclear, instead of the standard AndroidX one. Lint and the IDE get no usable nullness information, and overrides disagree with their framework supertypes. Use the standard AndroidX annotations consistently.

Today the parameters of the response classes in the awareness capture package are marked with the project-local `NullableAnnotation`, imported from `com.cysalix.mixc`. So are `DetectedBehavior`'s parcel constructor, `BottomSelectDialog`, `ZoomOutPageTransformer.transformPage` and `LoadingActivity.configureFlutterEngine`. What that type means is unclear, and tooling probably does not treat it as a nullness hint. For the overrides, the supertype contracts are probably declared non-null, so a local annotation there hides a mismatch. I am switching every site to `androidx.annotation.NonNull` rather than to AndroidX `Nullable`, because these values are all dereferenced or handed to framework code that expects a real object.

One catch: the doc comments on `BeaconStatusResponse` and several sibling responses say the status may be null and is passed unchanged to `StatusResponse`. That contradicts `@NonNull`, so I need to check the callers and the base class before settling the contract. The change has to cover every file that imports the old annotation, and I should look at whether `NullableAnnotation` is still used anywhere afterwards. A check should confirm that the build compiles and that lint reports no nullness mismatches on the overrides.